The view holder in DescInfoRecordAdapter has its divider field spelled viewLIne, with a stray capital I. This makes it easy to mistype and looks like a bug when read. Give it the normal camel-case spelling, viewLine, with no change in behaviour.

Right now onBindViewHolder shows holder.viewLIne for every row except the last one and hides it with GONE on the last one. The VISIBLE branch is there so that a recycled holder which last showed the final row gets its divider back. The field is bound by @BindView(R.id.view_line). The only problem is the name. I rename the field and nothing else, leaving the view id, the visibility logic and the position comparison against data.size() - 1 untouched.

The binding class is the other thing that has to change. DescInfoRecordAdapter$ViewHolder_ViewBinding assigns target.viewLIne in its constructor, passes the "field 'viewLIne'" text to Utils.findRequiredView, and nulls the field in unbind. The assignment and the nulling need the new name or the build breaks, and the text and its comment should follow it. Any other reference to viewLIne in the project probably still needs a search. A test should check that the last row's divider is GONE and that a rebound non-final row is VISIBLE.